The encode progress calculation names its BigDecimal values as if they held seconds, yet getTime() reports milliseconds and the total is built from durationSeconds * 1000. Rename the variables to reflect milliseconds, so the percentage math reads correctly and is not misread during later maintenance.

The progress handler takes encodeStatistics.getTime(), which by the comment's example (4500 with durationSeconds 10 giving 45) is in milliseconds. It wraps that in a BigDecimal called timeInSeconds and divides by totalTimeInSeconds, which is really durationSeconds * 1000. The arithmetic is right, since both sides are milliseconds, but the names say seconds. Someone "fixing" that mismatch might drop the * 1000 or scale getTime() and break the percentage. I'll rename them to timeMs and totalTimeMs.

I'm not switching to integer math or changing the rounding here. The multiply by 100, divide with scale 0 and ROUND_HALF_UP, and the clamp to 99 when the value is above 99 all stay as they are. Behavior is identical, so no other code needs to change. A test could feed 4500 with durationSeconds 10 and expect "45", and feed a time past the duration and expect "99".